The movie-reward view-ID contract is now expressed as Kotlin properties rather than Java-style getter functions. The viewer's default implementation still overrides the old getters, so it no longer matches the contract and the viewer can't build. It should expose the same layout, closeability and view IDs through the property form.

Right now ViewerDefaults overrides getLayoutId, isCloseable, getCloseButtonId, getRewardTextId, getTitleId, getImageId, getRewardIconId, getCloseIconId and getProgressId as functions. The layout is ViewerLayoutIds.movieReward, which points at the native ad layout, and the view IDs come from ViewerDimens. MovieRewardViewIds is moving to vals (layoutId, isCloseable, closeButtonId and so on), so each override has to become an override val. I'm keeping every value exactly as it is, including isCloseable reporting false while a close button ID is still supplied. That mismatch is documented behaviour, and I won't touch it here.

I'm using custom get() accessors rather than initialised vals. That keeps the per-access evaluation the functions had and avoids backing fields in the object. It also doesn't matter whether the ViewerDimens values are compile-time constants. JVM names stay the same: isCloseable keeps its is-prefixed getter, and layoutId and the others compile to getLayoutId() and so on. So Java callers probably keep working, but Kotlin callers of MovieRewardViewIds need to switch from call syntax to property access, and I still need to check those. A test should pin each property to its ViewerDimens or ViewerLayoutIds source and confirm isCloseable is false.